An install-time asset pack's path can be handed to the game before the pack is fully copied, so a caller may read a half-written file. Asking for the path repeatedly while the copy runs probably starts the copy again. The path should be returned only once the copy is complete, and the pack should be copied exactly once however often the game asks. Separately, web pages that use the camera can only be granted access if the app manifest declares the CAMERA permission.

Today the install-time test asks GetAssetPackPath once and expects an empty string. It then waits for pack.txt to appear under the install-time directory from XlUtil.getInstalltimePath, and only then asks again. A file can exist while it is still being written, so this passes even if the path is handed out mid-copy. Because it asks only twice, it would also miss a second copy started by a later request. The fix in the copy code probably needs a guard that keeps a copy from being started while one is running. It should also report the path only after the last byte is written. I still need to look at how XlUtil decides that the pack is ready and where it adds to m_nBytesDownloaded.

The test should poll GetAssetPackPath in a tight loop, with a 10-second limit, until it returns something. That repeated asking is exactly the load that would set off duplicate copies. When a path comes back, the length of pack.txt must equal the size of the bundled asset. After a 500 ms pause for any stray copy to finish, m_nBytesDownloaded must have grown by exactly that size, counted once. The returned path should still equal the install-time directory, and the remove and download steps after it stay as they are. For the camera, I want the permissions test to read the installed package's requested permissions and require android.permission.CAMERA. The manifest has to declare it for that test to pass.